The store & forward settings screen keeps its header and dividers as shared composable values with opaque numeric names such as `lambda$1749489911` and `lambda$_182208131`. Nobody can tell from the name which item is which, and call sites are hard to read. Give them descriptive names, consistent with the other config screens.

In ComposableSingletonsStoreForwardConfigItemList there are four internal vals. Each is a `@Composable (LazyItemScope) -> Unit` that is created once and ignores its receiver. The first draws the PreferenceCategory header for R.string.store_forward_config, and the other three each draw a HorizontalDivider. Their names are backticked numeric keys. One comment exists only to explain that the underscore stands for a minus sign. I'm renaming them storeForwardConfigHeader and storeForwardDivider1 through 3, numbered in the order StoreForwardConfigItemList uses them, and dropping that comment since it no longer applies. The neighbor info, MQTT, LoRa, user and telemetry singletons get the same kind of naming.

I'm keeping the lambda bodies, the types and the visibility as they are. Three identical divider vals could collapse into one. I'm not doing that here, because this is only about readability. The only consumer I need to update is StoreForwardConfigItemList, which passes each val to item(content = ...). I'll search the project for any remaining references to the old names. No behaviour changes, so the useful check is that the project compiles and the screen still shows the header, the switches, the three dividers and the save item in the same order.